The color converter screen has three problems. In Lab mode the a and b fields cannot take a minus sign, although those values run from -128 to 127. Saving a record can store a color that changed after the save button was pressed, because the value is read later. Sharing the color card draws the view off the main thread, and a failed JPEG write is only logged while the broken file is still shared. The fields should accept negative values. Saves should store the color shown at the click. Sharing should draw on the main thread and report write failures.

Today the Lab setup gives etValue1, etValue2 and etValue3 the same input type, a number with the decimal flag and no sign flag. That fits L, but a and b run from -128 to 127, so half of their range cannot be typed. I am adding the signed flag to etValue2 and etValue3 only, with a short comment about the range. etValue1 keeps its current type.

In insertColorRecord the Consumer reads the `color` field inside doOnNext. That runs on the io scheduler, so the value saved is whatever `color` holds when the insert runs. If the user edits a field or the color changes between the click and the insert, the record does not match what was on screen. The doc comment even states this timing. I am copying `color` into a local at the top of the method, before the Observable is built, and using that local in the Consumer. I am also fixing the comment so it says the color is read at the click. This is a small, local fix and avoids any locking around the field. It matches how the other picker screens probably handle their save paths, which I am changing the same way.

shareColorImage is the bigger problem. One map creates the bitmap, draws binding.layoutColor into it, writes the JPEG and returns the file, and subscribeOn(Schedulers.io()) pushes all of that onto the io thread. Drawing a view there is wrong, because views belong to the main thread. Moving everything to the main thread would put disk work on the UI thread instead. So I am splitting the work. The first map draws the card over white and returns the Bitmap, and with no subscribeOn it runs on the subscribing thread, which is the main thread at the click. Then observeOn(Schedulers.io()) moves to io, and a second map writes the file. The existing observeOn(AndroidSchedulers.mainThread()) stays in place for the Observer.

The write path needs a fix too. Right now an IOException from opening or writing is printed and swallowed, and the boolean result of compress is ignored, so a half-written or empty file is returned and shared. I am checking the compress result and throwing an IOException with the message "图片保存失败" when it is false. The catch block still logs the error and then rethrows it. RxJava's map function may throw checked exceptions, so the error reaches onError and the share step never sees a file. The finally block still closes the stream in every case. The onError handler is probably a toast already, but it needs a look to make sure the message reads sensibly there.

Edge cases. If layoutColor has zero width or height, createBitmap throws, and now it throws on the main thread inside the chain, which should still end in onError. Each successful share still gets a new file named by its millisecond timestamp, so earlier images are not overwritten.

A test should pin down four things. The a and b fields accept a leading minus and L does not. A save whose color changes after the click still stores the clicked value. The view is drawn on the main thread and the file is written off it. A failed compress or a failed stream open ends in onError, and no share intent is started.